The two-argument `getDetail` and `getDetailIgnoring` methods on the DB proxies name their parameters `kind` and `query` (one proxy uses `formatHint`). These names don't say what the values are. Rename them to `eventType` and `severity` in every proxy, including `LogicalDiskDbProxy`, so the signatures read clearly and match each other. Call behaviour must stay exactly the same.

In `LogicalDiskDbProxy`, `getDetail(Class, int)` and `getDetailIgnoring(Class, int)` both put the Class and a boxed Integer into an argument array. They pass it to `m_database.invokeMethod`, at index 100 and 101 respectively, with flag 5 and `m_timeout`. The parameter names `kind` and `query` are vague. The same pair of names is repeated in the sibling proxies (StorageAreaNetworkPath, LvmVolume, DhcpdManager, Processor, VirtualDisk, ArchiveManager), and FileManager uses `formatHint` instead. I'm standardising all of them on `eventType` and `severity` so the meaning is consistent wherever these calls are read.

This is purely a rename. The method indices, the order of array elements, the boxing (`new Integer` here), the cast and the exception handling all stay exactly as they are. I'm deliberately not switching to `Integer.valueOf` or otherwise tidying the bodies, because that would mix a behavioural touch into a naming change. Parameter names don't affect binary compatibility, so callers are fine. Javadoc that refers to the old names needs a look. The existing comments here mention indices, argument shape and boxing, not parameter names. No new test is really needed, but an existing or new check that each overload still dispatches to its own index (100 vs 101) with `{Class, Integer}` would confirm nothing shifted.